After the splash screen and its interstitial ad, the app should land on the real home screen, the one with the camera button. Today both exits from the splash go to Start_Activity, so users never arrive at the intended home screen.

Right now SplashActivity has two ways out. If the interstitial has not loaded, it starts Start_Activity directly. Otherwise the ad is shown, and SplashAdListener.onAdClosed starts Start_Activity once the ad closes. The home screen with imgCamera is SplashActivityh, so I point both intents there. I change both places together, because changing only one would send users to a different screen depending on whether the ad had loaded. I keep the rest of onAdClosed as it is, including the setupTestDevice call that requests the next ad. The name SplashActivityh is unclear, but it is the class that carries the home layout. I also still need to check that the manifest declares it.

A Robolectric test should start whatever the manifest names as MAIN/LAUNCHER and confirm it is SplashActivity. It should check that nothing has been started after 5 seconds. After one more second, exactly one intent should be started, aimed at SplashActivityh, and the splash should be finishing. That launched screen should inflate and contain imgCamera. A second test should set ConstActivity.showAds to false and check that the same target opens with no ad.